The shared application stores have names that say nothing about what they hold. The one holding course and subject data, plus values such as the share-limit and fuel settings, is called a "session helper", and the one holding feature switches is called a "clock helper". This misleads anyone reading or extending the code. Each store should have a name that matches its contents. Behaviour must stay the same.

In ShareCounterTask, the three share settings are read through BaseApplication.sessionHelper.getLocalString: the new-user and old-user share counts and the fuel spending. Each text is parsed with FormatUtils.parseInt, and any value below 1 falls back to 20, 5 and 3. SaveCounterTask uses sessionHelper the same way, and LmsRouterActivity and PostView use it for course lookups such as findItemByCode, getCodesOf and hasNewEdits. PostView also reads display flags through clockHelper. So the old names describe neither store. I rename them to lmsStore and settingsStore. Only the reference changes here; the keys, the parsing and the fallbacks stay as they are.

I could keep the old fields as aliases next to the new ones, but two names for one object keep the confusion alive. A clean rename lets the compiler find every caller. The field declarations in BaseApplication, and probably the places that set them up, must change as well, and so must every other use across the project, including comments like the one in LmsRouterActivity. A test should check that the share counter still reads the same three keys from the course store and falls back to 20, 5 and 3 when a value is missing or below 1.